The radio voice handlers identify the radio player with a bare number, `2`, when they talk to PlayManager. They do this for continue-playing, pause, next/previous, opening and closing the program list, and the media-source check. RadioNlpManager already has a RADIO_TYPE value for this, but some of its own "already playing" checks also still use the literal. If the radio media type ever changes, these scattered numbers will silently disagree. Radio voice commands would then misjudge what is playing or control the wrong player. Every radio check should go through the one shared radio type.

RadioNlpAction's intent handlers all ask PlayManager the same things with a hard-coded `2`. They check `getCurrentMediaType() == 2` and `isPlaying(2)`. They fetch the current item through `getCurrentAudioByMediaType(2)` and issue `pauseByMediaType(2)`, `playByMediaType(2)`, `nextByMediaType(2)` and `prevByMediaType(2)`. These calls cover:
- the "continue listening" path;
- the pause runnables;
- the next and previous runnables;
- the PLAY_LIST/OPEN_LIST and CLOSE_LIST branches;
- the two delayed pause runnables that otherwise fall back to `RadioNlpManager.getInstance().pause`;
- the mediaSource selection.

In every one of them, `2` means "the radio player".

RadioNlpManager already calls `getCurrentAudioByMediaType(RADIO_TYPE)` with its own constant. Yet right next to that, in two "already playing the same first radio" checks, it still writes `isPlaying(2)` and `getCurrentMediaType() == 2`. So the same concept is spelled two ways even within one runnable. That is the real problem. Nothing is broken today, probably, but the meaning of the literal depends on it staying equal to whatever PlayManager assigns to radio. Nothing ties the two together. A grep for RADIO_TYPE would also miss half the radio call sites.

I'll replace each radio-meaning `2` with `RadioNlpManager.RADIO_TYPE` in the action class, and with plain `RADIO_TYPE` inside the manager. I could add a private constant to RadioNlpAction instead. But that would just create a second definition that could drift from the manager's. The manager is the radio owner and already exposes the value, so referencing it keeps one source of truth. Before relying on this, I need to confirm that RADIO_TYPE actually holds the value PlayManager uses for radio. It probably equals 2, since unchanged code already mixes the two in one runnable. If it does not, this edit would change behaviour rather than just names.

Some things stay as they are. The `getCurrentMediaType() == 5` check in the mediaSource logic refers to a different media type, not radio, so I leave it alone. Its branches still yield "61" for type 5 and "13" otherwise. The radio branch assigns "13", which is also the default. That makes the branch redundant, but removing it is outside this change. The next-track runnable fetches the current RadioInfo a second time just for a debug log. That is also outside the scope here; only the type argument changes. The casts to RadioInfo keep the same guards: the null check in the listen path and the non-null check before next/previous.

I also need to search the rest of the codebase for other `PlayManager` calls that pass a literal `2` for radio. That includes the manager's play/pause paths and any UI classes. Fixing only these two classes would leave the same inconsistency elsewhere.

A test should pin the behaviour as unchanged. I'd stub PlayManager so that the current media type is RADIO_TYPE and it reports playing. Then I'd check four things:
- pause invokes `pauseByMediaType(RADIO_TYPE)` after the `radio_pause_1` tip;
- next and previous invoke `nextByMediaType` and `prevByMediaType` with RADIO_TYPE;
- OPEN_LIST opens the program list;
- the listen path speaks the `radio_listen_2` tip rather than restarting.

With a non-radio current type, the delayed pause runnables should fall back to `RadioNlpManager.pause`. In the manager, I'd cover the same-first-radio case: it should announce `radio_listen_2` only when the id matches and radio is both playing and the current type. Otherwise it should take the other branch.